The diff and DDL-generation code is full of explicit casts that are no longer needed. Examples are (ResultSet) on values taken from getAllObjectsMap() and getAllObjectsList(), and (PropertyInfo) on lookups into property-info maps, even though these collections are already generically typed. The casts clutter the code and produce redundant-cast warnings. Remove them across the codebase with no change in behaviour.

In DDLDiff, the result of a map or list lookup is cast to the declared type in several places. The COLUMNS entry of rs.getAllObjectsMap() and the first element of rs.getAllObjectsList() are both cast to ResultSet. The lookup from PropertyIterator.getPropertyInfos(object) is cast to PropertyInfo. In the change-list loop, item is cast to PropertyChangeEvent a second time, although the line just before already declared it with that type. The other files use the same accessors in the same way. For example, one already holds getPropertyInfos in a Map<String, PropertyInfo>, and another iterates getModifiedObjectList as Iterator<ResultSet>. So these accessors most likely return parameterized types, and the casts do nothing at compile time or at run time. Removing them leaves the bytecode effectively the same.

I am only removing casts that the static type makes redundant. I leave alone the cast from it.next() in the raw Iterator loop, because that iterator is untyped and needs it. Making that loop generic would be a wider change. I apply the same edit to the other differs, SAX helpers, appliers and Oracle generators that use these accessors. The build has to compile cleanly. If any accessor still returned a raw type, compilation would fail, which would be a sign to check its signature. No new tests are needed. The existing diff and DDL tests should pass unchanged.